The activities in the app look up their buttons through R.ViewIds, a nested class that Android's resource generation does not produce. View ids declared in a layout come out under R.id. So every findViewById call in VfwunqcgrwwywacuiActivity fails to resolve, and the same holds in the other activities, including MainMenuActivity, MainMenuActivity2 and ScheduleActivity. The project does not compile. The button lookups should use the standard generated id class so the activities build again. Each button should then be found by the same id name it uses today, so its click handler gets attached as it is now.

In onCreate, VfwunqcgrwwywacuiActivity looks up seven buttons by id: alpha, scale, rotate, delayed, delete, write and launch. Each lookup passes an R.ViewIds constant to findViewById and then calls setOnClickListener on the result right away. aapt generates ids declared with @+id/ into the nested class R.id. I expect the build gets no R.ViewIds type from it, so every one of these references is probably a compile error. That breaks this file and the several other activities that use the same form.

The fix is to point each lookup at R.id and keep the identifier names exactly as they are. I could instead declare some ViewIds holder that copies or aliases the R.id values. That would only add indirection the platform already provides, and it could drift out of step when a layout changes. The plain R.id reference is what the toolchain checks at build time.

Most of the work is keeping each name identical. If a name changes, the code still compiles against some other id but binds the wrong view. It can also compile against an id that is not in layout_fwunqcgrwwywacui, and then findViewById returns null and setOnClickListener throws a NullPointerException, as the comment above the first lookup warns. A comment after the first lookup says the button locals are read from inside the anonymous listener classes and must stay effectively final. Only the argument to findViewById changes, so no local is reassigned and that constraint still holds. The other activities, and any further files that still reference R.ViewIds, need the same edit. I will search the whole project so none are left behind.

The main check is that the project compiles with no remaining ViewIds references. After that, a simple instrumented or Robolectric test that launches each activity would confirm that every lookup returns a non-null view, which shows the ids exist in each activity's layout.